Two poll tests in the circle job tests each carry the same block of steps for adding options to a new poll. Those steps wait past the guard that drops a repeat launch of the same screen, tap add, open the option screen, type the text, confirm, and hand the result back to the poll. The copies have already begun to drift: one of them points at the other for its explanation instead of giving it. Adding options should be written once, so the two tests stay the same and each reads as the scenario it checks.

Today the test that posts a poll and the test that refuses a past start time each run their own loop over an array of option strings. Before each option the loop idles the main looper for two seconds, because RootActivity drops a second launch of the same screen within a second. It then taps R.id.click_add and takes the next started intent from the poll. It builds a NewMessagePollItemActivity from that intent and sets up the activity. It writes the option into R.id.poll_item_content, taps the title right button, and feeds the item's result code and intent back through receiveResult. Apart from the option strings, the only real difference between the copies is the comment: the second says "as in postAPoll" instead of explaining why the wait is there.

I want one private static helper that takes the NewMessagePollActivity and a varargs list of option strings. Each test then calls it with its own two options. The helper keeps the explaining comment about the RootActivity guard, so the reason for the two-second idle sits next to the code that needs it. The helper throws Exception, because tap and the Robolectric calls inside it are already used in test methods that declare it.

I considered moving this into the shared test base, since the other suites extend KitTestSupport too. But only this class drives the poll option screen, so a private helper here is enough. The other suites are being tidied in the same spirit, folding near-duplicate tests together. Their changes are separate and this class does not depend on them.

Order matters in the past-start test. The options must be added before the user taps the start time layout and picks a date a day back. After that the user taps poll_confirm_item, picks a date ahead, submits, and waits for the activity to finish. The test then asserts that the newest module's title is "Lunch place". I keep that sequence exactly after the helper call, so the fallback to "start at once" is still what gets checked. The first test likewise keeps its confirm, date pick and submit after its options.

The tests' behaviour must not change. Both should still add the same two options in the same order, with the same wait before each launch. Both should pass exactly as before. The helper reads the started intent from the poll each time, so the second option still needs the idle. Otherwise the launch would be dropped and getNextStartedActivity would probably return null. Keeping the idle inside the loop covers that.